The app-start helper needs to let the main looper run for the full settling time. Today it does this by waiting on a condition that can never hold, then catching the resulting assertion failure. Waiting with no condition should be a normal call, not a failure that gets suppressed.

Right now Shop.waitFor sleeps 25 ms and idles the main looper 25 ms per round. It does at most 200 rounds and stops early once the condition holds. Then it asserts the condition, so a condition that never holds always ends in an AssertionError. StartApp needs a plain fixed-length settle after building the activity, so it passes () -> false and catches that AssertionError. That is awkward, and it could hide a real assertion failure.

I'll move the loop into a new settle method that returns whether the condition held and asserts nothing. waitFor becomes assertTrue(settle(condition)), so its callers keep the same behaviour. StartApp then calls Shop.settle(() -> false) directly and drops the try/catch. I'd rather split the method this way than add a flag to waitFor, because the name then says what the call does. A test should check that settle returns false after the full wait, and that waitFor still fails on a false condition.